The phone-binding screen's skip button and its phone and code fields no longer react. Their view IDs were renamed to screen-prefixed names, but the handlers still point at the old IDs. Skipping, and enabling Next after valid input, should work again.

In WXBindActivity, skip() is bound to R.id.skip. etCode() is bound through @OnTextChanged to R.id.et_number and R.id.et_code. etCode() reads etNumber and etCode and turns on Next only for an 11-digit number that matches the pattern and a non-empty code. The layout now probably uses bind_skip, bind_et_number and bind_et_code; the new tests type into R.id.bind_et_number. I will repoint both annotations at those IDs. Neighbouring screens get the same rename: SetPasswordActivity, WXSetPwActivity and ChangePasswdAcitivity move to pass_et_*, and the back handlers move to titlebar_left_id.

The @Bind fields for etNumber and etCode also need a look to confirm they use the new IDs. If they don't, the handler fires and then fails on null views. Keeping old IDs as aliases would leave two names for one view, so I won't do that. A test should type "15012345678" and code "1" and expect Next to be enabled. A shorter number should leave Next disabled. Skip with type 1 should start MainActivity.